RegoleTest depends on GiocoTest for the expected starting state of the questions array. A shared expectation like this should sit in the common test base, so that each test class stands alone and does not reach into a sibling test class.

Right now the reset check in RegoleTest compares Disegna.domande against GiocoTest.PRIMA_DOMANDA. That is an array whose first entry is 1 and whose other nine entries are 0, meaning question 1 is current. Both RegoleTest and GiocoTest extend ConFinestra, which already holds shared fixtures such as the answer array and the CASELLE letter-box coordinates. The expected state at the start of a game belongs there as well, next to them. I will give it a short comment saying what it means. Keeping it in GiocoTest ties one test class to another for no good reason.

I'll move the constant into ConFinestra with the same name and the same values, and delete it from GiocoTest. Then RegoleTest can refer to it unqualified, as an inherited member. GiocoTest probably uses PRIMA_DOMANDA unqualified too, so it should still resolve through inheritance, but that needs a check. Any other test class that qualifies it as GiocoTest.PRIMA_DOMANDA would break and needs a look. The values stay the same, so the assertions stay the same.